The CQL UI code looks up its plugin activator through the `internal` package class `CustomCqlActivator`, used for dialog icons, trace images, language injectors and the scripts manager. Callers should use one public activator, `CqlActivator` in `com.datastax.devcenter.cql.ui`, so every lookup resolves to the same plugin instance.

Today `ConvertSolrRestToCQLDialog` imports `com.datastax.devcenter.cql.ui.internal.CustomCqlActivator` and calls `CustomCqlActivator.getDefault()` only to resolve "icons/devcenter_48.png" through `IconUtility.getImageDescriptor`. The same pattern appears in `TraceTabItem` and `EmbeddedJsonViewer`, in the DDL wizard classes, and in `ExecuteCqlScriptHandler`, which fetches the "com.datastax.devcenter.cql.Cql" injector. `NewCqlScratchPadHandler` uses the static `getCqlFilesScriptsManager()`. The goal is for all of these to go through `com.datastax.devcenter.cql.ui.CqlActivator` instead of reaching into `internal`.

This is a rename at each call site, not a wrapper that forwards to the old class. That only works if `CqlActivator` offers `getDefault()`, `getInjector(String)` and the static `getCqlFilesScriptsManager()`. It also needs to be the activator the bundle registers, since the icon lookup depends on the plugin's bundle. I still need to check the manifest and plugin.xml for that, and grep for any other `CustomCqlActivator` users. In the dialog, the existing try/catch around image creation stays as it is. A test should confirm the devcenter icon and the Cql injector both resolve through `CqlActivator.getDefault()`.